The Informatica template export test builds its own throwaway web root. It copies the import stylesheet into a temp directory, symlinks WEB-INF/classes to the build output, and overwrites the global ApplicationUtil.APP_PATH, restoring it afterwards. This is fragile: symbolic links fail on some machines, the temp directory is never cleaned up, and a shared static is mutated. The test should run against the normal test environment with no private filesystem scaffolding, and still check the export-then-reimport round trip.

Right now the test, theExportedTemplateImportsBackOverTheMappingWithItsRows, starts by creating a temp directory. It copies src/main/webapp/dsimportInformatica.xsl into it, creates WEB-INF, symlinks WEB-INF/classes to target/classes, and points ApplicationUtil.APP_PATH at that directory. An @After method, theRealPathsBack, puts the saved path back. The only purpose is to let the export code find the stylesheet and the datatype maps under APP_PATH. The temp directory is left behind after the run, and Files.createSymbolicLink can fail where links are not allowed.

I want to drop that scaffolding and rely on the environment that MappingStrutsTestBase and the application already provide. Nothing else changes alongside this, so I'm depending on the existing path resolution already reaching the stylesheet and the datatype maps in a plain test run. I still need to confirm that in the base class or in the code that reads APP_PATH before I trust it. I prefer this to rewriting the scaffolding more carefully, for example by copying files instead of linking them, because any setup here duplicates knowledge of the web root layout and leaves a static global that other tests could see mid-change.

With the setup gone, the appPath field, the @After restore, the ApplicationUtil, Path and After imports, and the comment about the web root all become unused and should go. File and Files stay, since the rest of the test probably still uses them. The assertions stay as they are: the exported template must import back over the mapping and bring its rows with it. That check is what shows the resources are found without help.